Several test-support classes each carry their own copy of the same few helpers. Each one turns a started intent into a running activity, waits for the next screen (sometimes only of a given class), and checks what the stub server was asked for. The copies have drifted. For example, one path match is case-sensitive and the others are not. Every new job test ends up writing the same code again. The shared test support should offer these once, so store, login, store-info and provincial-agent tests behave the same way and stay short.

Today the shared support resolves an intent's component class by reflection in two places. The store login flow does it inline with asSubclass. The helper that waits for the next started activity does it with an unchecked cast before calling start(type, intent). The same lookup appears again in StoreJobs.next, ScLogin.startIntent and StoreInfoTest.nextOf. ScLogin also has two next variants, one filtering by class. StoreInfoTest's nextOf already folds both into one by treating a null type as any screen. For requests, StoreJobs has called and last, and PaTestSupport has asked and last, all walking server.requests() with slightly different matching.

I'll put one private build(Intent) in the shared support that does the lookup with asSubclass, so no unchecked cast is needed. A public start(Intent) returns the built activity. The login flow and the existing waiting helper use build/start too. For waiting, I'll adopt nextOf's shape as next(from, type), with null meaning any screen, alongside the existing next(from). It skips intents that don't match while frames run. For requests, last returns the final matching Recorded, trimming one leading slash from the recorded path and comparing case-insensitively. called is just last != null. The callers in StoreJobs, ScLogin, StoreInfoTest and PaTestSupport then drop their copies and imports.

One edge case: PaTestSupport.asked also stripped a leading slash from the argument and compared exactly. The shared version expects the path without its slash, so the provincial-agent callers need a look to confirm they pass paths that way. The existing job tests are the check here. StoreInfoTest's newCentre must still reach NewStoreMainActivity past any other intents from home. called must still be false before a rejected discount and true after the invite list loads.